The row-write callbacks for chat messages, grammar entries, files, learning results, image-generation history and email-writer history are typed against in-house connection and pair classes. Room's generated DAO code and the Kotlin standard library do not supply those classes. They also call an `execute` method where the entity adapters expect an insert. This handler should accept the connection Room actually passes and the standard Kotlin pair type, so that:

- every DAO write lands on the right adapter;
- a writing-tone click still passes only the pair's first value;
- the summarizing screen still receives its FILE_MODEL_KEY extra.

This handler is a single `Function1` that switches on an id. Cases 13 through 19 matter here, plus the summary-PDF branch further down.

Case 13 unpacks a `Pair2` captured with a `WritingToneAdapter`. It hands only `pair.first` to the adapter's `onClick`.

Cases 14 to 19 each do three things:
- cast the incoming argument to `app.sqlite.SqlConnection`;
- null-check it as "_connection";
- call `execute(connection, entity)` on one of `ChatDaoImpl`'s adapter fields.

The summary branch builds a one-element `Pair2` array for FILE_MODEL_KEY and reads `.first` and `.second` off it before choosing a `putExtra` overload.

The problem is that `SqlConnection` and `core.Pair2` are not what callers hand over. `ChatDaoImpl` is moving to `DBUtil.performSuspending(database, …, new ActionHandler(15, this, message), …)`. The lambda Room runs there receives an `androidx.sqlite.SQLiteConnection`, so the cast to `SqlConnection` would fail. The pair values come from Kotlin code, so they are `kotlin.Pair` instances. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, not public fields.

The adapter types, `MultiEntityInsertAdapter` and `InsertAdapterFileLearning`, probably follow Room's insert-adapter shape. That shape's entry point is `insert(connection, entity)`, so `execute` is the wrong call. There is also a name mismatch. This file already refers to `insertionAdapter2`, `deletionAdapter2` and `updateAdapter2`, while `ChatDaoImpl` currently declares them with a `_1` suffix. Those fields need renaming there so the two sides agree.

I could add a shim that converts a `SQLiteConnection` into the old wrapper, and a `Pair` into `Pair2`, at each entry point. I'd rather not:
- It keeps two parallel type families alive.
- It adds an allocation per write.
- It hides from the reader which library type is in play.

Switching the imports and the accessor calls in place is smaller and matches what `ChatDaoImpl` and the layout and startup code are doing in the same sweep.

I'll keep the per-case structure untouched:
- Each case still null-checks the connection before any statement runs.
- Each case still leaves transaction ownership to the caller.
- Each case still returns `Unit.INSTANCE`.

Some names are odd. The fields called `deletionAdapter`, `deletionAdapter2` and `updateAdapter` all get `insert` called on them. In `ChatDaoImpl` they are constructed as `InsertAdapterFileLearning`, so the insert call fits what they are. The naming itself is unclear and I won't rename them here. I will correct the comment in case 16 so it says insert rather than delete. I'll also reword case 15's "update above" to "write above", so the comments don't describe an operation the code doesn't perform.

Edge cases:
- In the summary branch, a null value or a value of an unlisted type still falls through the instanceof chain and is left out, exactly as the comment says. The pair type only changes how key and value are read.
- In case 13, the pair's second value is still ignored.
- If some other caller still passes `Pair2` or `SqlConnection` into this handler, it would now hit a `ClassCastException`. I need to search the project for remaining constructors of `ActionHandler` with ids 13–19 and for producers of the captured pairs.

Tests:
- For each id from 14 to 19, invoking the handler with a fake `SQLiteConnection` should call `insert` exactly once, on the expected adapter, with the captured entity and that same connection.
- A null connection should throw before any adapter call.
- For case 13, a `kotlin.Pair` should deliver only its first element to `onClick`.
- For the summary path, the launched `Intent` should carry FILE_MODEL_KEY with the right typed extra for a `String` and an `Integer` value, and should have no such extra when the value is null.